When a skin's geometry is loaded, each bone's mirror, neverRender, material, parent, pos and pivot values are parsed but stored where the renderer never reads them. Mirrored limbs, hidden bones, parent links and pivots are probably lost, so such skins render wrong. Every parsed bone property should reach the part of the code that builds the model, so skins look the way their geometry describes.

Today the bone loop in SkinArchive writes the parsed values into SkinInfo fields named pos, mirror, neverRender, material, parent and pivot. SkinAnimation builds the model from other fields. It reads name, isHd, isCustom and uvCoords, and probably more fields of the same kind. The loop already stores the "reset" flag in isHd, and its comment says resolveParentBones reads it there. So the codebase has a convention for carrying bone data in SkinInfo's existing fields. I will follow it: mirror goes to isCustom, neverRender to isSlim, material to previewPath, parent to skinFile, pos to extraCoords and pivot to uvCoords. I will explain the mapping in a comment, because the names do not match their meaning. I could instead add dedicated fields to SkinInfo. That would mean reworking SkinAnimation's reads, and it would break the pattern isHd already sets.

Edge cases: when "pos" or "pivot" is missing, extraCoords and uvCoords stay as they were, probably null, so readers must handle that. A missing "material" or "parent" becomes an empty string. resolveParentBones and any other code reading the parent or pivot still needs a look, so that it uses skinFile and uvCoords. A test should load a bone that has mirror, neverRender, material, parent, pos and pivot set, then assert each lands in its mapped field.